In the line-chart sales dialog, the static field holding the shared instance is named `formGraficoVendas`. That name does not match the class, and sibling chart dialogs use the same name. I want each singleton field named after its own class, so readers don't mistake which dialog it holds.

`FormGraficoVendasLinha` keeps its single instance in a private static field called `formGraficoVendas`. `getInstancia()` creates the dialog when that field is null and then returns it. The Escape action disposes the dialog, clears `janela` and sets the field back to null, so the next call builds a fresh dialog and queries the sales again. The field name looks copied from another chart dialog. `FormGraficoChart` and `FormGraficoContasReceberContaPagar` carry the same name, which makes searches and reading misleading.

I'm renaming the field to `formGraficoVendasLinha` and updating its three uses: the declaration, the Escape handler and `getInstancia()`. The other chart dialogs get the same treatment, each named after its own class. The field is private, so nothing outside the class should reference it. The behaviour stays the same: lazy creation, reuse, and reset on Escape. A test should check that `getInstancia()` returns the same instance on repeated calls and a new one after Escape clears it.